The native input dialog does not tell JS reliably when typing begins and ends. JS should get one input-start event when editing begins, an end event when Send is pressed, and a cancel event when the keyboard closes. That cancel should also hide the dialog. JS needs this to track the input session correctly.

InputDialogManager already emits "LLCInputDialogTextChanged" events with a numeric type. The method just above the insertion point emits type 5, and there are probably notifyInputStart and notifyInputEnd helpers for types 2 and 3. Nothing in the manager remembers whether an input session is in progress. So the dialog would either fire a start on every keystroke or have to keep that state itself. I'd rather keep the state in the manager, since it already talks to JS and already holds the dialog. A boolean inputStarted does the job. An edit emits start only when the flag is false and then sets it.

Send and keyboard-close both clear the flag, so the next edit starts a fresh session. Pressing Send with no prior edit still emits end. Closing the keyboard emits cancel and calls hideDialog. RNInputDialog's listeners still need checking so that they call these entry points. A test should pin down that several edits give exactly one start, that an edit after Send or cancel gives a new start, and that closing the keyboard gives a cancel and hides the dialog.